The helper that formats money and rate values for display is called NumberFormatter2, a name that says nothing about its purpose and suggests there is some other formatter it is a second version of. Please give it a name that says it formats amounts, and update every caller so the project still builds. Readers of the withdraw, reward and chat screens should be able to tell what the helper does from its name alone.

The helper class in app.core currently exposes scaleToDouble, formatDouble and formatLong. The withdraw dialog uses formatDouble in two places: for the balance, which is PreferManager.getAmountBalloon() divided by 100.0, and for the rate in the stage tip, which is getRate() times 100. Other screens call the same methods, including the WeChat withdraw and record views, the rank, success, reward-confirm and ratio dialogs, WithdrawTips, ChatActivity and RewardDialogCallback. Nothing about the formatting is wrong. The only issue is the name, which hides what the class is for.

I am renaming the class itself rather than adding a new class that forwards to the old one. A forwarder would leave two names in use, which is the confusion I want to remove. So the class declaration gets the new name, and every reference and import follows: the calls in this dialog, in the other screens, and ChatActivity's explicit import. Method names and signatures stay the same, so behavior at each call site is unchanged. Callers outside these screens probably exist too and still need a look. There is no new logic to test; a clean build is the check. Any existing formatDouble or formatLong tests should just follow the rename.